At checkout, a subscriber whose booking runs past the days left in their plan sees the wrong breakdown. The "days × daily price" line for the extra days is written over the plan's own price line, and the extra-days row keeps no text of its own. Each row should show its own breakdown so that the charge is clear.

When maxAge is non-zero, the checkout rendering sets tv_subscription_days_price to the deposit. It then writes the multiply_format string (maxAge, the plural "days", and the deposit divided by maxAge) into tv_subscription_price_multiply. That view belongs to the subscription price row, which shows the plan's covered days. Whatever that row should say gets replaced by the extra-days figure, and the multiply text in subscription_days_container stays empty. The cause looks like a copy-paste slip: the wrong view is targeted. The layout probably already has a tv_subscription_days_multiply id in that container. That is worth checking, because nothing in this class binds to it yet.

The fix adds a getter for tv_subscription_days_multiply, following the same findViewById pattern as its neighbours, and points the assignment at it. I am not going to restructure the rows. A test should place a subscriber with one plan day left on a three-day booking. It should then assert that the days row reads "2 days × 25 €" with a price of 50 €, and that the plan row still starts with "1 day · ".